In the private buttonColors helper for Zest buttons, the result of ButtonDefaults.buttonColors is stored in a local variable and then returned on the next line. The variable adds nothing. The function should return the value directly and keep exactly the same colors.

buttonColors builds a ButtonColors from ZestButtonColors and ZestButtonState. The background uses loadingBackgroundColor while loading and backgroundColor otherwise. The content color is passed through unchanged. The disabled background is the theme surface color at an alpha taken from the background alpha and disabledOpacity, composited over the background. The disabled content color is the content color at disabledOpacity. All of this is assigned to zestButtonColors and then returned. The name repeats the function's purpose and costs a line, and some linters flag this as an unnecessary local before return.

I'll return the ButtonDefaults.buttonColors call directly. An expression body would also work, but the long comment block before the call explains the disabled-color math and reads best inside a block body. Only the binding goes away: the arguments, the loading branch and the composite calculation stay untouched, so behaviour is unchanged. No test change is needed. Existing screenshot or color tests for disabled, loading and transparent-background buttons should still pass.